The scheduler's periodic run iterates `tasks` while tasks can still be added or removed, which can throw a ConcurrentModificationException and abort the whole run. Adding or removing tasks must not break execution of the others.

Right now the periodic `run()` in `RequestScheduler` walks `tasks.entrySet()` directly. `tasks` is a `Hashtable`, and its iterators are fail-fast. If a task's own execution registers or cancels a task, or another thread does it, the map changes mid-loop and the next step of the iterator throws ConcurrentModificationException. The per-task try only wraps the body of the loop, not the `next()` call, so that exception escapes and the rest of the tasks for that tick never run.

I plan to iterate over a snapshot, a new `ArrayList` built from the entry set. Copying takes the `Hashtable` lock once, and changes during the loop then land in the live map without disturbing the loop. One effect is that a task removed during the tick may still run once in that tick, and a newly added task waits for the next tick. That seems acceptable. I considered a ConcurrentHashMap, but that changes the field's type and the other places that use it. A test should register a task that removes itself or adds another when it runs, and check that the remaining tasks still execute with no exception.